A hand-entered train trip saves the wrong value as its destination. The destination field holds the ticket's order number, not the arrival station. A train row should show where the train is going, e.g. 上海虹桥, so the stored event has to carry the real destination.

In TrainTicketFilter the from_location comes from train_start_place, but to_location is read from train_order_number. So every train event stores an order number where the arrival station belongs. Anything that shows or uses the destination gets nonsense. It is a one-field mix-up. The fix is to read train_end_place, matching how the start place is read. I see no reason to derive the station any other way. flight_id, the start place and the departure-time parsing are fine as they are.

TripEntryTest already builds a plane and a train by hand and checks their start times via start(7) and start(9). I want it to also query Event2.eventUri for the row with type=9 and assert its to_location. That value should be the entered arrival station, 上海虹桥, not an order number. Type 9 is probably the train event type in this test, so that query should pick out the train row alone. I will widen the test's doc comment to mention the destination.